The ad helpers in the AdManager2 object are hard to use from the Java side of the app. Java screens such as the click listener and ad callbacks want to call things like AdManager2.isNetworkAvailable(activity) directly, the way a static utility is called. Today those functions only exist on the Kotlin object instance. The consent checks inside AdManager2 also reach the consent singleton through a roundabout `instance.q(...)` chain whose meaning is unclear. I want the helpers callable as plain statics from Java, with the consent lookup written so it is obvious which ConsentManager is asked and what is asked of it.

AdManager2 is a Kotlin `object` holding every ad entry point: showNativeAd, initAds, showSplashAd, showStartupAds, shouldShowAd, loadNativeAd, showInterstitialWithFrequency, incrementAdCounter and several small helpers such as isNetworkAvailable and isBlankOrNull. None of them carries @JvmStatic, so from Java each one is an instance method on the singleton and has to be reached through its INSTANCE field. The Java code around it, for example the listener that falls back to onFailure when there is no network, is meant to read as `AdManager2.isNetworkAvailable(activity)`. That only works if the compiler emits real static methods.

My fix is to put @JvmStatic on each public function of the object. I considered converting AdManager2 into a class with a companion, or adding a separate Java-facing wrapper. Both would move code and change how Kotlin callers refer to it. The annotation leaves every Kotlin call site, `AdManager2.initAds(activity)` included, exactly as it is, and only changes the bytecode Java sees. I am annotating all the public entry points, not only the ones I know Java calls today. That way the next Java caller does not hit the same wall. populateNativeAd and loadInterstitialAd should be annotated too, even though they are mostly called from inside the object.

The second problem is consent. showSplashAd, loadNativeAd and showInterstitialWithFrequency all gate on `ConsentManager.instance.q(context).canRequestAds()`. The `.q` step is opaque. The companion type q_2 has both `q(Context)` and `getInstance(Context)`, and each simply returns `ConsentManager.getInstance(context)`. So calling `ConsentManager.getInstance(activity.applicationContext)` directly yields the same single manager and says what it does. I will switch those three call sites and keep the `.canRequestAds()` call and the surrounding conditions untouched. In showInterstitialWithFrequency that means the check is still followed by `!AdState.adsEnabled`, `AdState.interstitialEnabled` and `isNetworkAvailable(activity)`. The Java files still use `ConsentManager.lock.q(...)`, but they now call `canRequestAds()` rather than `b()`. Since `lock.q` delegates to `getInstance`, both paths agree.

There are some edge cases to keep in mind. Within the object, functions call each other: showSplashAd calls initAds, loadInterstitialAd calls shouldShowAd, and showInterstitialWithFrequency calls isNetworkAvailable. With @JvmStatic these still resolve the same way. In loadNativeAd, the `adContainer!!` still throws before the consent check when the container is null, since that method has no try. I am not changing that. Any Java code that still goes through `AdManager2.INSTANCE.someMethod(...)` probably keeps compiling, but it should be moved to the static form, and I need to search the Java sources for it. Reflection or proguard rules that name these methods also need a look.

The Java callers change alongside this. AdControllerProvider moves to the `provider` package, so imports need updating wherever it is used. DrariVelAdCallback.onFailure now shows the "ads not available" toast. The click listener now calls onFailure both when the network is missing and when the interstitial flag is off, so the spin comes back and the user is told. Those rely on the static `AdManager2.isNetworkAvailable` being callable.

For tests, the most useful check is that a Java source calling `AdManager2.isNetworkAvailable(ctx)`, `AdManager2.shouldShowAd(type, order)` and `AdManager2.isBlankOrNull(str)` compiles without INSTANCE. Behaviour should be pinned too. isBlankOrNull should return true for `" null "`, for empty input and for null. shouldShowAd should return false for an out-of-range order. The consent-gated paths should skip initAds and interstitials when canRequestAds() is false, matching what happened before.